The color swatch used inside the color palette no longer lines up with the library's current names. The resource holders it imports are now called ColorIds and LayoutIds. The palette's listener interface is now MrswColorPalette.OnColorSelectedListener. The color and view helpers use new method names for darkening a color and for setting a view's background. As a result, the swatch view stops compiling alongside the rest of the widgets. It should be brought in line so that swatches look and behave as they do today, with the same border, ripple or pressed feedback, check icon and click reporting.

ColorSwatchView is a FrameLayout that draws one circular color swatch. It reads its border color from a color resource in ColorRes. It inflates its content from Layouts.colorSwatch and finds its icon through ViewIds. It builds touch feedback that depends on the platform. One path is a RippleDrawable tinted with ColorUtils.getRippleColor(color) and masked to an oval. The other is a StateListDrawable whose pressed state is an oval filled with that same color. The background is applied through CompatUtils.setBackground. Clicks are passed to a MrswColorPalette.ColorSelectListener. The palette now declares OnColorSelectedListener with onColorSelected(int), and sibling widgets import ColorIds and LayoutIds instead of the older holders. So this class is referring to names that the rest of the code has moved away from.

This is a rename, not a change in behavior. I want each call site mapped one-to-one. ColorRes.colorSwatchBorder becomes ColorIds.colorSwatchBorder and Layouts.colorSwatch becomes LayoutIds.colorSwatch. ViewIds stays as it is. The listener field and the constructor parameter take the new interface type. Both feedback paths call ColorUtils.darkenColor in place of getRippleColor, and the background goes through CompatUtils.setViewBackground. I could keep the old names alive as forwarding aliases, but the other widgets already switched their imports outright. Doing the same keeps a single naming scheme.

Some things need a look before I rely on them. I need to confirm that darkenColor returns exactly what getRippleColor did. If it uses a different factor, the pressed tint on every swatch would change. I also need to confirm that setViewBackground still picks the right API per platform level. ColorIds must actually contain colorSwatchBorder and LayoutIds must contain colorSwatch, since other entries were renamed along the way. In one adapter, pageGridItem became thumbnailGridItem, so I should not assume the keys are unchanged. Wherever onClick calls the listener, the method name has to match onColorSelected. The constructor still sets borderColor before init(), because applyBackground reads both borderColor and color, and that order must stay.

For tests, I want to check a few things. A swatch built with a color and a checked flag should show the check icon only when checked. A click should deliver that exact color to an OnColorSelectedListener. The pressed or ripple color should equal the value produced by ColorUtils.darkenColor for the swatch color. The view should still inflate LayoutIds.colorSwatch, so that findViewById for ViewIds.colorSwatchIconView does not return null.